In the lottery red-packet rich dialog, the field that stores the dismiss listener is called mOnClickListener, yet it holds a DialogInterface.OnDismissListener and is only ever used to report dismissal. The name suggests a click handler and misleads anyone reading the flow that chains into the success dialog. The success dialog has the same misnamed field. I want the name in both dialogs to say what the field really is, with no change to how dismissal is reported.

Today LotteryRedPacketRichDialog keeps a DialogInterface.OnDismissListener in a field named mOnClickListener. setOnDismissListener stores into it. Both success branches pass it on to a newly made LotteryRedPacketSuccessDialog before adding that dialog and calling dismissAllowingStateLoss. The dialog's own onDismiss calls it only when it is non-null and isOpen is false. Nothing treats it as a click listener, so the name is simply wrong. It invites confusion with the View.OnClickListener that the class also implements.

The fix is a pure rename to mOnDismissListener, which matches the setter's name and the listener's type. Every reference changes: the declaration, the setter, the two hand-offs to the success dialog, and the null check and call in onDismiss. LotteryRedPacketSuccessDialog has the same mOnClickListener field with the same setter and onDismiss pattern. Its doc comment says it holds one listener that a later call replaces. I rename it there as well so the two dialogs read alike. I could go further and make the setter chain or merge listeners, but that would change behaviour. This is meant only to make the code clearer, so I keep the single-listener semantics and the isOpen guard exactly as they are.

The field is private, so no caller outside the class touches it. The public setOnDismissListener signature stays the same, so callers need no edits. It is still worth a quick search for reflection or string references to the old name, though probably none exist. A test should pin down that dismissing the rich dialog with isOpen false calls the listener once, and that with isOpen true it does not call it. It should also check that after a successful exchange the success dialog receives the same listener and calls it when dismissed.